Browsing and playing videos leaks database handles and cursors. The video list, the player and the home screen each open a database and keep cursors open for their lifetime, but none of them releases these when the screen goes away. They should be closed when each screen is destroyed.

In VideoList's setup, the VideoDatabase and the cursor from queryBucket(folderName) are locals. The comments say both must stay open while the list is shown, because the adapter and the click handler read the cursor. So closing them in setup is wrong. They are never closed later either, because nothing outside that method can reach them. I'll make db and c fields of the activity and close both in onDestroy, the cursor first and then the database. The end of the activity's life is the point where nothing reads the cursor any more.

VideoView has the same pattern, so it gets the same treatment, and its onDestroy also unregisters batteryReceiver. The home screen's folder adapter needs a close() method that releases its cursor and its per-row count database. It also has to close each count query after binding. Tests should check that the count query and the media store cursor end up closed.